On a device with Google Play services, a guest who opens My Account → Notification Preferences and switches on a push notification preference, such as "Dining Offers", cannot save it. The toggle fails and "Please try again" appears. Turning a preference on or off should be saved and stay on without an error, because these switches are the only way guests choose which alerts they get. The profile tests do not cover this flow at all. They should check it on a device that has Play services.

The preferences screen talks to the Frontier through the RestAdapter that WebServiceFactory builds. That builder sets the log level, the authorization request interceptor and the error handler, but it never chooses an HTTP client. Retrofit then picks its default, which is probably OkHttp when that library is on the classpath. The Frontier's enable and disable calls are POSTs with no body, and OkHttp refuses such a request. The call fails before it reaches the server, and the error handler turns the failure into the "Please try again" message.

One fix would be to give every enable and disable call a dummy body in the service interface. That means changing each endpoint definition, and it sends a body the server may not expect. I prefer to set a UrlConnectionClient on the adapter in WebServiceFactory, which accepts a bodiless POST, and to leave a comment there saying why. The catch is that every service built by this factory then uses HttpURLConnection. I still need to check whether any of those services relies on OkHttp-specific behaviour.

The test runs under Robolectric, which has no Play services. I will add shadows that make GooglePlayServicesUtil.isGooglePlayServicesAvailable return SUCCESS and make InstanceID.getId return a fixed id. This probably matches what the stubbed service data expects for the subscription. The test signs in, opens My Account and then Notification Preferences. It checks that "Park Alerts" and "Dining Offers" are listed. It finds the Dining Offers toggle through the row around that label, by the subscription_list_toggle id. It asserts the toggle starts off and is checked after a click, and that "Please try again" does not appear after that click. The class comment also needs a line describing this case.